CPBPhotoRequest cannot be built or compiled. Its constructor takes a `CPBPhotoRequest$Builder` type that does not resolve as a Java source name. Callers need a usable builder so they can create a request carrying a scanned photo and copy an existing request.

The package-private constructor of CPBPhotoRequest takes a `CPBPhotoRequest$Builder` and reads `builder.photo`. That dollar-sign name is unclear, and it is not something source code can refer to as a nested type. No builder class is declared in the file, so nothing can construct the message. The fix is to declare a nested static final Builder extending `Message.Builder<CPBPhotoRequest>` and have the constructor take `CPBPhotoRequest.Builder`.

The builder follows the same shape I'm giving the sibling messages such as CPBPhotoResponse. It has a public `photo` field, a no-argument constructor, and a copy constructor. The copy constructor calls `super(message)` and copies `photo` only when the message is non-null, so null yields an empty builder. It also has a chained `photo(...)` setter and a `build()` that returns a new CPBPhotoRequest. Other generated messages in the package probably carry the same dollar-name reference and need the same treatment. A test should check that an unset builder builds with a null photo, that a copy from a message preserves photo, and that `new Builder(null)` does not throw.